Copying an RC record with its copy constructor loses some fields. isVR, videoType, sourceId, feedId, syncAdd and payMarkUrl come back as defaults. Copies used for play history or sync then misreport VR status, source, feed and pay mark. A copy should carry every field over.

RC has a copy constructor that assigns fields one by one from the source instance: nextTvid, isSeries, is3D, _img, _sc, tvfcs, keyType, ctype, toDelete, subjectId, playcontrol and others. The list probably fell behind when newer fields were added to the class. isVR, videoType, sourceId, feedId, syncAdd and payMarkUrl exist on RC but are never copied, so any code that clones a record silently resets them. The fix is to assign each missing field from copy next to its related fields: isVR beside is3D, the rest near toDelete.

I am keeping the explicit field-by-field style rather than switching to reflection or a Parcel round-trip. That matches the rest of the constructor and keeps it cheap. These are plain assignments, so any reference-typed fields will be shared between original and copy, the same as _img already is. The Parcelable write and read paths, and equals or merge logic, may have the same gaps and still need a look. A test should build an RC with each of these fields set to a non-default value, copy it, and assert that every value survives.